Address headers such as From, To or Cc that contain a display name with non-ASCII characters come out wrong. The whole "Name <address>" value is encoded as one piece, so the address ends up inside the encoded word and mail clients cannot parse it. Only the display name should be encoded, with the address left readable in angle brackets.

Right now the header class encodes a value by passing the whole string through characterSetEncode with an index offset. For an address header, that wraps the angle-bracketed address and any surrounding quotes into the RFC 2047 encoded word. RFC 2047 does not allow the addr-spec to be encoded. I want a helper that takes an EmailAddress and treats its parts separately. If getName() is null or blank, it returns the trimmed address alone. Otherwise it trims the name. If the name is wrapped in double quotes and is longer than one character, it encodes only the inner text and puts the quotes back around it. Then it appends " <address>". The length check stops a lone quote character from being taken as a quoted empty name.

I am not adding a special path in the generic encoder that tries to spot addresses by parsing strings. The caller already holds EmailAddress objects, so using them is clearer. The code that builds address headers probably has to call this helper for each address, and the list separators still need checking. Tests should cover a null name, a blank name, a quoted non-ASCII name, an unquoted non-ASCII name, and a plain ASCII name. In each case the address must come out as plain text.